The dialog click handler for ConfigActivity runs its null checks and its uninitialized-property failures through calls such as U0.d_2.e and U0.d_2.h. These names are unclear, and the argument order is hard to follow. The other listeners in the package are moving to the standard Kotlin runtime helpers. This handler should do the same, so its parameter checks and its "prefs not initialized" failure read plainly and match the rest. Behaviour for both the theme chooser and the adult-settings options must stay as it is.

Right now the handler switches on mode. Both the theme branch and the default adult-settings branch begin by checking the captured configActivity with U0.d_2.e("this$0", configActivity). Where the default branch reads configActivity.prefs and finds it null, it calls U0.d_2.h("prefs") and then throw null. That happens on option 0, the adult block toggle that defaults to true, and again in the PIN dialog path. The helper names say nothing, and the message comes first and the value second, the reverse of Kotlin's Intrinsics. That makes the code harder to read next to the sibling listeners.

The change is to import kotlin.jvm.internal.Intrinsics. The "this$0" checks become Intrinsics.checkNotNullParameter(configActivity, "this$0"), with the value first and then the name. The prefs failures become Intrinsics.throwUninitializedPropertyAccessException("prefs"). I keep the throw null after each of those calls. The Java compiler cannot tell that the helper never returns, so the throw is still needed to end the branch. I could write my own null checks inline, but that would drift from the Kotlin-style contract the other files now share. It would also change the exception types and messages.

I need to pay attention to argument order, because putting the string first would turn the check around. Any remaining U0.d_2 uses in this file still need a look, and so do the other listeners in the package. The aim is to leave no mixed styles behind. A test should cover both failure paths. One passes a null activity and expects a NullPointerException that names "this$0". The other picks option 0 with prefs unset and expects an UninitializedPropertyAccessException that mentions "prefs". A third check should confirm the toggle and PIN dialogs still open normally once prefs is present.